On the "view all colours" screen, several things go wrong. With a tag or brand filter applied, scrolling to the bottom loads the next page of the unfiltered list instead of the filtered one. A pull-to-refresh whose request fails leaves the spinner turning forever. A colour without a name shows the text and image of whatever row it recycled. Tapping the heart while signed out opens login but silently marks the colour liked in the list. Each should behave sensibly, and tests should keep it that way.

Today `loadMoreColors` only ever asks for `getAllColor`, with or without the user id, so the next page ignores whatever query produced the list on screen. The tag tap calls `getAllColorByTags` and the brand and search path goes through `getFilterAndSearchData`, but neither leaves its query anywhere `loadMoreColors` can read it back. In the adapter, `onBindViewHolder` does nothing when `colorName` is null, so a recycled holder keeps its old brand, name, image and heart. The heart's click handler flips `isFavorite` before it checks `isLogin`. A signed-out tap therefore opens `LoginActivity` and still leaves the flag set, and the next bind shows a filled heart.

In the activity, I am keeping the query of the list shown in fields: brand ids and search text, or tag ids, all null for the plain list. `loadMoreColors` repeats that query for the next page. The alternative the code suggests is to read the selection back from the brand sheet and tag list on each scroll. That is fragile, because the tag tap clears the brand filter and the reverse, and the page must follow whichever was applied last. So the tag tap clears the brand and search fields and the filter path clears the tag field. The tag response also has to leave the loading flag in the state that lets the scroll listener fetch again, probably the same state the other paths leave. In the adapter, a null name now clears the Glide request and both texts and sets the heart from the flag. The flip happens only when signed in, and a failed like request turns the flag and icon back. A failing refresh should end with `setRefreshing(false)`. That part is probably in the activity's failure callback and still needs a look.

In this test file I am adding a scroll helper that scrolls to the top before scrolling to the bottom. A second jump to the same offset fires no scroll change, so the listener would never run again after the first page. The pull helper sets the spinner running and then calls the private `mListener` by reflection, since Robolectric never plays the spinner animation that ends the gesture. The existing refresh test switches to the pull helper. Because of the `setRefreshing(true)`, the failing-refresh test checks a spinner that was really turning.

The paging test sets a page size of 4, taps one tag and then another, and scrolls. The list must grow to 7 rows with "Rose Sparkle NN-312" where the second tag's second page puts it. The test then selects two brands, checks "Brands (2)" and closes the sheet. After one more scroll it expects 8 rows, which pins the switch from tags to brands so that the next page follows the brand query and not the stale tags.

For the unnamed colour, the test nulls `colorName` of the first item in `colorModels` through reflection, notifies the adapter, settles, and expects the first row to hold no text. For the heart, the test starts signed out from home and taps the first heart. It asserts that login opens, rebinds, and checks that the drawable came from `heart_unfilled` using the shadow's created-from resource id.

Edge cases to watch: the plain list must still send the user id only when signed in. The search path must keep passing it the same way. A null name with `isFavorite` set should still show a filled heart. I also want the unchecked cast on `colorModels` not to hide a wrong field name, since the reflection would fail loudly anyway.